The profile screen's binding class does not build against the project's actual dependencies. It refers to several types and helpers whose names are unclear and which do not resolve to anything in the standard data binding or lifecycle libraries. One view id is looked up through a resource class from a different application package, and one view is cast to a LinearLayout class under the app's widget package rather than the platform's. The profile binding should compile and run against the standard AndroidX data binding and lifecycle types and this app's own resources, with unchanged on-screen behaviour.

Right now MyProfileBinding imports three unclearly named types from the s.l.y.g.t packages: w from c4, e from p3 and f0 from q3. Both constructors take an e as the binding component and pass it to ViewDataBinding.mapBindings and to the superclass. executeBindings pushes the four view model strings into likeCount, visitCount, cityText and signText through f0.A, guarded by the dirty masks 0x288, 0x2a0, 0x282 and 0x284. The static id table puts pref_title into slot 28 through com.sugardaddy.dating.elite.R. The view at index 23 is cast to com.wellavex.dating.widget.LinearLayout, while its neighbours come from the standard widget set or from the app's own SimpleRoundImageView, AppTextView and AppImageView.

None of these names matches what the data binding runtime expects. ViewDataBinding.mapBindings and the base binding constructor work with androidx.databinding.DataBindingComponent. The LiveData slots are MutableLiveData. The text adapter the generated code should call is TextViewBindingAdapter.setText. The resource class belongs to the wellavex package. The sibling binding classes for choose location, choose age and edit content need the same set of substitutions, so I am treating it as one consistent migration and not patching each file differently.

I will use fully qualified names at the call sites, the same way the sibling bindings do, and swap the old imports for MutableLiveData and DataBindingComponent so any remaining unqualified uses elsewhere in the class still resolve. I could instead add thin wrappers that keep the old short names alive, but that would leave the unclear names in place and hide which library type is really in play. For index 23 I will cast to android.widget.LinearLayout. The ConstraintLayout and AppCompatImageView entries beside it are standard types, and I can't confirm that a LinearLayout exists in the app's widget package at all. The cast has to match the parameter type in FragmentMyprofileBinding's constructor, so that superclass still needs a look. If it declares the widget-package type, it must change as well.

There are some edge cases. TextViewBindingAdapter.setText accepts null and skips the write when the text is unchanged, so a null view model or a null LiveData value still clears the text, as the choose-age binding's comment expects. The dirty masks, the slot count of 32 and the observable field count of 7 stay the same. For pref_title, the other ids use the bare R, so the qualified com.wellavex.dating.R should probably resolve to the same class. I still need to check which R is imported at the top and confirm the ids agree. The onFieldChange casts and the onChange handlers in this class probably also refer to w and need to become MutableLiveData.

A test should inflate the profile layout through this binding and check that it does not throw ClassCastException at index 23 or anywhere else. It should check that pref_title lands in slot 28 as an AppTextView. It should set each of the four view model LiveData values and confirm the matching TextView shows them, including the null case. It should also confirm the click callbacks still reach the fragment.